The view's internal flag for its read-more state is misleading. It is called "expanded", yet its own documentation says that while it is true the trimmed text with the collapsed label is shown. Every branch that builds the collapsed text therefore reads backwards, which makes the toggle logic hard to follow and easy to break. Separately, the colour lookup uses one local value as both the attribute index and the default colour, which blurs two unrelated meanings. I want the code to say what it does, with no change in how the view looks or behaves.

Today a private boolean named `expanded` starts out true. In length mode, `updateText` calls `buildCollapsedText()` when the flag is true and `buildExpandedText()` when it is false. In lines mode the true branch also collapses, as long as `layout.lineCount` exceeds `trimLines`. `ToggleSpan.onClick` flips the flag unless `overrideDefaultBehaviour` is set, and the KDoc on `setText` says the state is kept across calls. So "true" means collapsed everywhere, and only the name contradicts that.

I can fix this in two ways. I could invert the flag's meaning and keep the name, but that would mean changing the initial value to false and negating every test of it, which risks quietly changing the starting state. Renaming the field to `collapsed` leaves every condition and the default untouched, so the behaviour is identical by construction. The field is private, so its references sit in this class, but I still need to update every read and write. I also need to update the comments that name the state: the override-mode note in `ToggleSpan` and the `setText` KDoc.

In the constructor, `defValue = 0` serves as the index into the single-attribute array passed to `obtainStyledAttributes` and also as the fallback colour for `getColor`. The comment already explains that index 0 is the only requested attribute, so I drop the variable and write the literal 0 in both places. The `hasValue` check, the `recycle()` call, the fallback to `colorAccent` for `colorClickableText`, and the `IllegalArgumentException` when the attribute is missing all stay as they are.

Because nothing should change at runtime, tests should pin down the existing behaviour so the rename is checked against it. For text longer than `trimLength` in length mode, the view should initially show the collapsed form with the collapsed label. One tap should switch it to the expanded form, and a second tap should switch it back. With `overrideDefaultBehaviour` set, a tap should only notify the listener and leave the displayed text alone. Calling `setText` after expanding should keep the expanded state. In lines mode, the full text should show until `visibleLineEnd` is computed. Resolving the colour without `colorAccent` in the theme should still throw.